The audio progress timer on the home screen keeps its "running" flag in an unclear holder type, ce.s_2, with a field named X. The same kind of value appears elsewhere under the same sort of opaque name. The flag should use the standard Kotlin boolean reference holder instead, so the code reads clearly and matches its other users.

In HomeFragment, starting playback progress cancels any previous timer. It then builds a ce.s_2 holder, sets X to true, and schedules a DelayedTask in mode 2 on a "progress" Timer at a 1000 ms period. In run2, DelayedTask casts its info_ field to ce.s_2. It cancels itself when the player is not playing and X is false. Otherwise it bumps AudioPlayer.playbackPosition, calls the callback, and clears X. The flag is only a mutable boolean shared between the fragment and the task, and kotlin.jvm.internal.Ref.BooleanRef with its element field plays exactly that role. ProgramScreenContent's w_2 thumbnail holder maps the same way to Ref.ObjectRef.

Writer and reader must move together. HomeFragment creates a Ref.BooleanRef and sets element to true. DelayedTask's cast, its reset and its class doc comment switch as well, or the mode 2 cast throws ClassCastException. Anything else that builds a DelayedTask in mode 2 probably needs a check too. A test should confirm three things: the task survives the first tick while not playing, cancels on the next tick, and increments the position once per tick.